The version screen code wraps fileset names and versions in casts to String that do nothing, because those values are probably already typed as strings. The casts clutter the code and probably draw redundant-cast warnings. Remove them without changing what the table or hardware version tab shows.

In the loop that fills the version table, the code casts g_name[i] and g_version[i] to String before inserting them into dataVec[1] and dataVec[2]. It makes the same casts when passing them to m_commonHardwareVersion.updateTable along with the converted activation date. g_filesetId[i] is inserted right beside them with no cast. That suggests these arrays are probably already declared as String arrays, which makes the casts pure noise. I still need to check their declarations to confirm this, because if either one is an Object array, removing the cast would break the updateTable call.

The right fix is to drop the casts, not to change the array types, since nothing about the data changes. A similar cleanup is happening elsewhere, where an Integer that is already typed as Integer loses its cast. A test should show that the table rows and the updateTable arguments are identical before and after the change.